The presenters still reach the shared app controller through Java-style accessors, `AppController.getService()` and `AppController.getContext()`. Elsewhere the controller is now used as plain properties; some presenters already call `AppController.service`. The support screen's presenter mixes in the old accessor form, and several others do too. All of these call sites should use property access for the service and the context, so the codebase uses one consistent style and builds against the controller as it now is. The presenters must behave exactly as before: the same requests, the same request types, and the same no-internet message when offline.

In `SupportPresenter`, each method first checks `ConnectivityReceiver.isConnected()`. When connected, it builds a Retrofit-style call through `AppController.getService()` and hands it to `iRequest.callApi` with the matching `ApiRequestTypes` tag. This covers notification permission, notification pop-up, service contacts, and the refresh-token call that wraps `RefreshTokenIp`. When offline, it shows `R.string.error_no_internet`, resolved through `AppController.getContext()`. The controller probably now exposes `service` and `context` as Kotlin properties rather than static getter methods. `KYCPresenter` and `RechargePresenter` already use `AppController.service` but still call `getContext()`. If `getService()` and `getContext()` no longer resolve as methods from Kotlin, every remaining getter call is a build break, not just an inconsistency.

The fix is mechanical. I swap `getService()` for `.service` and `getContext()` for `.context`, and keep the rest the same. I considered adding `@JvmStatic` getters or shims so the old calls keep compiling, but that preserves two ways to reach the same object. The presenters are Kotlin anyway, so property syntax is the idiomatic form. The refresh-token call chains `.refreshAuthToken(...)` onto the service across lines; only the receiver changes. I am leaving `ConnectivityReceiver.isConnected()` as a function call here, even though `KYCPresenter` reads it as a property. That is a separate accessor, and it needs its own look rather than being folded in.

The same substitution has to be made in `SignUpPresenter`, `OtpVerifyPresenter`, `PaymentPresenter`, `DeviceListPresenter`, `KYCPresenter`, `RechargePresenter`, and probably other callers of the controller. A project-wide search for `getService()` and `getContext()` on `AppController` should come back empty afterward. A test should pin down two things for a presenter. When offline, `showMsg` receives the no-internet string. When online, `callApi` is invoked with the expected `ApiRequestTypes` value, such as `SERVICE_CONTACTS` or `REFRESH_AUTH_TOKEN`.